The ticket detail list code uses misleading names. The expand click listener stores a ChildItem in a field called `group`. The adapter's cached preview TextView is called `view`. The event's update is reached through `ticket`. The toggle listener's divider is a plain `view`. Names should say what each thing holds, so the code is easier to read and change safely.

ExpandClickListener takes a ChildItem but names the field and the constructor parameter `group`, next to a separate `groupPosition`. That makes it read as if a group were passed to `onChildEvent`. The object is the clicked child, so I'm renaming both to `child`. Behaviour stays the same: the listener still reports child position 0 and passes the same object along. In the adapter, the local `ticketEvent` becomes `childItem`. The cached preview TextView on ChildItem becomes `previewView`. The event's `ticket` becomes `update`, since it is checked with `isSystemChange()` and `message`. ToggleAnimationListener's `view` becomes `dividerView`, because it is the divider whose visibility flips.

These renames reach other files, so the ChildItem and event classes need their fields renamed. Every reference needs a look, including the test's `preview` helper, which reads `previewView`. Dropping the PinnedExpandableListView casts only compiles if `getRefreshableView()` already returns that type, which I still need to confirm. A test should check that the preview text and expand/collapse behave as before.